The name DrawState is used for unrelated things: `drawing.DrawState` in the draw path and `theme.DrawState` for the palette passed to list items. This is confusing and invites wrong casts. Each concept should be referred to by a name that matches what it is.

In CollectionOrDrawAction, the default branch casts `this.payload` to `drawing.DrawState`. It casts `input` to a DrawScope, maps `pos` to a colour through ColorMapper.colorOf, and reads the scope's center. Elsewhere a palette object also goes by DrawState, in the `theme` package. The shared name makes it easy to import the wrong one. I plan to give the draw payload Compose's own `DrawStyle` from `androidx.compose.ui.graphics.drawscope` and to rename the palette type to `Palette` in StepListItem and its constructor. That seems better than keeping a project-specific wrapper that only repeats a drawing-style concept.

The cast only holds if every caller that builds this function with a draw payload now passes a DrawStyle. Those construction sites still need a check, because a stale DrawState argument would fail at runtime with a ClassCastException, not at compile time. I keep the local variable name `state` for now. The list-insert branch is left as it is. A test should run the default branch with a DrawStyle payload and a DrawScope and confirm it draws without a cast failure.